The DAO classes for our models (channels, devices, alarm info, groups and the rest) are noisier than they need to be. They carry boilerplate doc comments, braces around one-line null checks, a throwaway local just to build the IF NOT EXISTS prefix, `offset + 0` arithmetic, stray spaces inside the CREATE TABLE text, and a constructor that takes only a DaoConfig. I want every DAO reduced to one compact, consistent style so they are easier to read and review side by side. Table layouts, column order and read/write behaviour must stay exactly the same.

In `ChannelModelDao`, `createTable` stores the "IF NOT EXISTS " prefix in a local named `constraint` and then concatenates it. The primary-key column definition is written as "INTEGER PRIMARY KEY AUTOINCREMENT ," with a space before the comma. `bindValues` wraps each nullable bind in a three-line braced block. `readKey` reads column `offset + 0`. There are Javadoc one-liners on `Properties`, `createTable` and `dropTable`. There are two constructors, one taking `DaoConfig` alone and one taking `DaoConfig` plus `DaoSession`. `AlarmInfoModelDao`, `DeviceModelDao` and `GroupModelDao` follow the same pattern, so the cleanup has to cover all of them, plus the other DAOs, to keep them uniform.

None of this is a functional bug. It is readability. I fold the ternary straight into the `execSQL` concatenation, the same way `dropTable` already does with `ifExists`, so both methods read the same. I turn the braced null checks into single-line `if` statements. I read `offset` directly, and drop the comments that only restate the method name. I could keep the braces and only trim the comments, but the condensed form fits the small, mechanical bodies. The per-column trailing comments (`// 1: deviceKey` and so on) stay, because they are the useful map from column index to field.

The SQL text change needs care. Dropping the space before the comma, and in `GroupModelDao` collapsing "AUTOINCREMENT  );" to "AUTOINCREMENT );", does not change what SQLite creates. The stored schema string for freshly created tables will differ slightly, though. Existing databases are untouched, because `createTable` with `ifNotExists` set is a no-op for them. I still want to check that no migration or schema comparison matches on the exact CREATE TABLE string.

Removing the single-argument constructors is the one change that can break callers. I expect the session and master classes to use only the two-argument form, but I need to search for `new ChannelModelDao(` and the equivalents for every model before deleting them. Column order, bind indices (1 to 4 for channels) and the `NOT NULL` on `CHANNEL_NO` must not shift.

A test should create each table with `ifNotExists` both true and false, and confirm the second call with true does not throw. It should insert an entity with null `primaryKey`, `deviceKey` and `channelName` and check that the key is assigned and the nulls round-trip. It should also call `readKey` with a non-zero offset to make sure it still reads the right column.